In the loan application editor, validating the loan sum or term fails when no loan product is chosen yet. The bounds lookups return nothing in that case, and the check then crashes instead of returning a result. With no product there are no limits to enforce, so the sum and term should simply pass. Once a product is chosen, out-of-range values must still be refused with the existing messages.

The sum check gets minSum and maxSum from ejbLogic.obtainMinimumSum and obtainMaximumSum, then calls val.compareTo on each. The term check gets minTerm and maxTerm from obtainMinimumTerm and obtainMaximumTerm, then compares them against an int val. When no product is set, those lookups probably return null. That makes compareTo throw, and unboxing the Integer bounds throws a NullPointerException too, so the validator breaks instead of reporting. I won't change the lookups to return sentinel bounds, since other callers may depend on null meaning "no product". Instead, in each validator I treat missing bounds as no constraint and only compare when both bounds are non-null. The error text concatenates both bounds, so it should only be built when both exist. That is why I require both, rather than checking each bound separately as the restructuring-period check in DebtEditMB does for its single optional upper bound.

The scale-insensitive compareTo behaviour stays as it is. Tests should check three things. With no product, both sum and term pass and err stays null. With a product, a value just outside either bound is refused with the same summary and detail. The bounds themselves, including 100.00 against 100, are accepted.